The test harness's stubbed forecast only covers a few icon codes (clear, few clouds, rain, mist), and there is no snow day. The snow weather condition never appears in UI tests, so its icon and daily entry go unchecked. The stub needs a snowy day so tests can cover it.

AppHarness registers canned replies for the mock server. The FORECAST reply comes from forecast(...) with alternating icon codes and timestamps: 01d and 01n on 2026-12-13 at 12:00 and 15:00, then 02d, 10d and 50n at noon on the 14th, 15th and 16th. No snow code is present. I will add one more noon entry, 13d on 2026-12-17, so that snow is included. I am adding a new day rather than changing an existing entry's icon, because existing tests probably assert on those days. Keeping the noon slot matches how the later days are set up, so any code that picks one entry per day should treat it the same way.

This makes the forecast one day longer. Tests that count forecast rows, or that stop at the 16th, still need a look and may need updating. forecast(...) seems to take icon and timestamp pairs, so one more pair should work unchanged, but I will confirm it does not assume a fixed number. A test should check that the snow icon appears for the 17th.